The UI tests drive the app through a mix of two helpers. Some are called through Jobs, such as start, tap, confirm, dialog and toast. Others go through AppRunner. Each test file also keeps small private lookups of its own. Generic screen actions should live in one shared place, so that the test files read the same way and Jobs keeps only the job-specific user setup.

Right now NoticeTest resets the app with Jobs.start() in setUp and taps views with Jobs.tap, while it follows screens, waits and reads text through AppRunner. The other test classes mix the two helpers the same way. VipTest also carries its own private child() lookup to find a title-bar button by its text. Tapping, confirming a dialog and waiting for a toast have nothing to do with jobs, so they belong beside follow, waitUntil and shownText in AppRunner. Jobs should keep the staged user setup, Jobs.user(Stage), along with fields like Jobs.terminal.

For NoticeTest this means setUp calls AppRunner.freshInstall() and both taps go through AppRunner.tap. Across the other tests, Jobs.confirm(Jobs.dialog(text)) becomes AppRunner.confirm(text), Jobs.toast becomes AppRunner.waitForToast, and Jobs.tapFunction becomes AppRunner.tapFunction. VipTest's child() becomes a shared AppRunner.find, and shownText accepts an activity directly. The behaviour should stay the same, so the existing assertions still pin it down. In NoticeTest those are the three notices listed and the second one opening its title and date.